The simulated phone used by our Robolectric tests does not cope with the timeline's video preview and thumbnails. The timeline asks the device which video decoder it has before it generates thumbnails, and the simulated phone reports none. Once a preview is playing, its frame thread keeps posting to the main thread, so any step that waits for the main queue to drain hangs. The simulated phone should present a realistic AVC decoder, keep FFmpeg's log output down to errors, and let broadcasts, intent handling and timed waits advance without getting stuck while playback runs.

Today the phone harness drains the main looper in three places. The connectivity broadcast and the intent-forwarding loop both call shadowOf(Looper.getMainLooper()).idle(), and waitSeconds calls idleFor(100 ms) for each tenth of a second. In paused looper mode, idle() runs everything that is due, including tasks that get posted while it is running. That is fine for a quiet app. Once the preview's frame thread starts, it posts to the main thread for as long as playback lasts, so "run until nothing is due" can keep going forever. The preview then turns every broadcast, every activity hop and every wait into a possible hang.

I want one helper, runDue, that runs only what is due at this moment and stops after a fixed bound. It reads getNextScheduledTaskTime from the main ShadowLooper. If that time is zero, the queue is empty, so it returns. If the time is later than SystemClock.uptimeMillis(), nothing is due yet, so it also returns. Otherwise it runs exactly one task with runOneTask and checks again. A cap of 400 iterations means a constant stream of posts cannot trap the test. I considered leaving idle() in place and only stopping the frame thread during tests. I rejected that because the tests are meant to exercise playback, not switch it off.

waitSeconds needs its own care. idleFor both advances the clock and drains, and that is the same unbounded drain. Instead, each step advances time with ShadowSystemClock.advanceBy(100 ms) and then calls runDue, which keeps the existing step count and the short Thread.sleep so real background threads still get a chance to run. sendConnectivityBroadcast and the intent loop's guarded while also switch to runDue. The intent loop already retries up to 50 times, so anything left queued after one pass gets picked up on the next one.

The decoder is the other missing piece. The timeline checks what decoder the device has before it makes thumbnails, and Robolectric's ShadowMediaCodecList starts empty. During phone setup I register a c2.android.avc.decoder through MediaCodecInfoBuilder. It advertises AVC at 4096×4096 with COLOR_FormatYUV420Flexible, which is roughly what a real phone offers. I also set avutil.av_log_set_level to AV_LOG_ERROR so FFmpeg's native decoding does not flood the test output. I still need to check whether ShadowMediaCodecList is reset between tests. If it is not, the addCodec call may register the decoder twice, which is probably harmless but worth confirming.

There are edge cases. A task scheduled at exactly the current uptime has to run, so the comparison must be strictly greater-than. The zero duration stands for an empty queue, not for a task due at time zero. runDue is static so that other test code can pump the main thread the same way. A test should start a preview, then send a connectivity broadcast and call waitSeconds, and check that both return and that the UI still updates. It should also check that thumbnails appear on the timeline once the decoder is registered.